The hub's event banner view hosts Compose content, but the banner itself still needs a proper Compose implementation. It should show a full-width background image, the event title, the action buttons and, when the data asks for it, a "sponsored by" logo. Tablets and phones need different layouts. Tapping a button should report both the button and the banner's data to the host. The banner, its title and the sponsor pieces must also carry the existing accessibility tags so automated UI tests can find them. Phone and tablet previews are wanted for design review.

EventBannerView already wraps its content in AppTheme and calls EventBanner(_data, _onClick), passing the view's data and click callback. What that call should draw is the work here. I want the composable in the same file as the view so the Data type and the UI stay together. I still need to check whether an older EventBanner exists elsewhere that would clash with this one.

The root is a Box at the height of R.dimen.hub_banner_height. The background is an AsyncImage built with imageRequestBuilder, cropped and given a null content description so accessibility services skip it. The layout differs by form factor, so I take isTablet as a parameter that defaults to isTablet(). Taking it as a parameter rather than reading the helper inside lets a test or preview force either branch. On a tablet, the text and buttons sit in a left-aligned column that is at least hub_banner_metadata_width wide and centred vertically. On a phone, the column fills the banner, pushes its content to the bottom and centres it horizontally. The title is capped at two lines. On a phone it is centred, padded on both sides and set to W600.

The sponsor logo appears in different places. On a tablet it is a row in the top-end corner over the image. On a phone it is a 46dp strip on black75 under the buttons, with a dimen_26 gap above it. Both require displayLogo to be true and sponsorLogoUrl to be non-empty. When the phone has no logo, a dimen_32 spacer takes its place so the buttons still clear the bottom edge. I put the logo image in a private SponsorLogo helper. It caps the height at dimen_26 before applying the caller's modifier, so a caller's heightIn can only tighten the cap; the tablet's 24 wins. It shows a grey ColorPainter placeholder when LocalInspectionMode is on, so previews show where the logo goes.

For the buttons I reuse ActionButtons from the priority card instead of building a second button row, which keeps their styling consistent. ActionButtons hands back only the tapped button, so I wrap onClick in a lambda that also passes data. If onClick is null, a tap does nothing.

Accessibility tags use applyAccessibilityTag with LocalContext. I tag the banner with hub_event_banner and the title with hub_event_banner_title. On the phone strip I tag hub_event_sponsored_by and hub_event_sponsored_logo. The tablet sponsor row gets no tags, which test authors should know. I still need to confirm that these ids, the dimens, black75, the sponsored_by string, and ComponentsTexStyles.bannerTitle and hubSponsoredBy all exist. The previews use Pixel4Preview and PixelCPreview with sample data whose logo URL is empty. Neither preview passes isTablet, so each gets its branch from the default.

Tests should pass isTablet explicitly for both branches. They should check that the sponsor row appears only when displayLogo is true and the URL is non-empty, and that an empty URL or displayLogo set to false hides it. On a phone, the no-logo spacer path should still render the buttons. A tap on a button should call onClick with that button and the same Data instance, and a null onClick should not crash. The title should stop at two lines, and each tagged node should be findable by its id.